The adapters for the twelve-month and four-season views wrap every call to UICalculator.getRatioWidth in an (int) cast. The cast is now redundant noise at each call site that sizes a row height or a text size. It should go, leaving the sizes exactly as they are today.

In TwelveMonthAdapter, the row view's layout height and the topTextSize and bottomTextSize fields are all set from UICalculator.getRatioWidth, and each value passes through an explicit (int) cast. FourSeasonAdapter does the same for its row height and textSize. Assigning straight to an int layout height and to int fields only compiles without the cast if getRatioWidth returns an int. So the cast probably dates from when the method returned a floating-point value, and I should confirm its current return type before dropping the cast.

I remove the cast at every call site in both adapters rather than leaving some of them in place, so the code stays consistent. If the return type is int, behaviour does not change. Any rounding now happens inside getRatioWidth. Other callers of getRatioWidth may still carry the same cast and need a look. A test should check that row heights and text sizes match the previous pixel values for a given screen width.